On the wallpaper detail screen, a wallpaper that is already in the album is not simply set when the user picks a target for it. When the permission grant for that case comes back, the screen downloads the picture again rather than applying the copy that is already saved. A user who set a wallpaper as home screen and later opens it again to set the lock screen should get the saved picture applied right away, without a second download. The tests should cover that two-step flow, not only the "both screens" case.

In WallpaperDetailFragment, the permission result for request code 8193 takes the presenter's downloader. If there is one, it calls downloader.download(pre.wallpaper). The comment says only that without a downloader the grant does nothing. From how the other branches are described, 8193 is probably the path reached when the picture is already saved: 8194 is "the same gating as 8192" but lets a cached wallpaper through. So after a grant on 8193, the code restarts a download of something the album already holds. The user's actual intent, setting the saved picture as wallpaper, is lost or at best delayed behind a redundant fetch.

The fix is to call downloader.setWallpaper(pre.wallpaper) in that branch. It applies the already saved picture to the chosen screen, and the comment should say so. I keep the null check on the downloader as it is. I do not touch 8192 or 8194. Another option would be to make the saved-file check inside download() short-circuit to setting. That would change behaviour for every caller of download(), including the first save. Switching the one branch that is about an already saved picture is narrower and says what it means.

The existing test, setAsBothScreensSavesThePictureAndRecordsTheDownload, only covers a fresh wallpaper set on both screens, so it never reaches this path. I am reworking it into a two-step flow. First, open "Nature" item 0 and set it as home only. Then check that FLAG_SYSTEM has a bitmap and FLAG_LOCK has none. Also check that the saved file matches the server bytes and that the settings and cache rows exist. After that, close the detail, open the same item again, pick the lock screen, and wait until FLAG_LOCK holds a bitmap. The second open is where the album already has the picture, so it pins exactly the behaviour I am changing. I take the WallpaperManager from the main activity up front, because the first detail controller is closed by the time the second half asserts.

One edge case is dialog timing. Before the first detail closes, I wait for the latest dialog to stop showing; the "set" message dismisses itself. Otherwise the second tap could find the stale dialog still current. For the same reason, the helper that taps the set button waits for the latest dialog to be a SettingWallpaperDialog and to be showing before it clicks the choice. Checking only the type could match the previous, already dismissed instance.

That tap sequence (click ll_side, wait for the choice dialog, click a choice id) is also written out by hand in MwWallPaPerServiceTest.setLiveWallpaper. I am moving it into a public static helper in the detail test so both tests share it. The service test then drops its Dialog and SettingWallpaperDialog imports, and this test drops Dialog and Application. The granting of permissions in setup stays the same; it just no longer needs the local Application variable.

In the other detail test, the one about the dialog staying shown with no activity started, I drop the trailing assertion that the home screen holds no bitmap. That test is about the dialog and the absence of a started activity, and the wallpaper state is outside what it should pin. The key things the tests must lock in are these: a home-only set leaves the lock screen empty, and a second visit with the picture already saved sets the lock screen from it.